The WeChat-payment failure test in VipBuyTest is flaky. It waits for the "支付失败，请重试" toast, but under the test environment the WeChat SDK may accept the request and never answer, so the toast never shows. The test should reliably check that the order stays unpaid and the banner stays visible, whatever the SDK does.

Right now, after tapping the WeChat option and the buy button, the test waits for ShadowToast to have shown "支付失败，请重试". It then asserts that the first order for `sign` has status 0 and that the banner is still VISIBLE. The toast only appears when the SDK refuses the request. If the SDK takes the request and no callback ever arrives, waitFor runs until its limit and the test fails, even though the state it cares about is correct.

So I'll wait for the real precondition instead: the server has created the order, meaning `orders(sign).size() > 0`. Since `orders` throws checked exceptions, I wrap it in a RuntimeException inside the lambda. I then idle for a second with PlayerTest.idle so that any late failure handling on the main looper can run. After that, the unchanged assertions on status 0 and banner visibility pin down the behaviour. Requests left in flight are drained by the new @After in AppTestBase, so they don't leak into the next test.